The JSON converter factory is built on unclear single-letter types (j_2, z, a RestClient from net.braretro), so it cannot be registered with a standard Retrofit builder that is configured with a plain Gson instance. The app's REST client needs this factory to plug directly into Retrofit and to use Gson's ordinary API, so request and response bodies keep converting to and from JSON as before. Its behaviour must stay the same, only its types change.

Today GsonConverterFactory extends a Converter.Factory from net.braretro. It holds a j_2 as its gson, and its two hooks take a RestClient. To get an adapter it calls gson.c with a new g.f.d.d0.a wrapping the declared type. These names are unclear, and the API client is to become a Retrofit built with addConverterFactory(new GsonConverterFactory(new Gson())). For that to compile, the factory has to extend retrofit2.Converter.Factory, take a com.google.gson.Gson, and override requestBodyConverter and responseBodyConverter with a Retrofit parameter. Otherwise the methods no longer override the base class. The adapter lookup becomes gson.getAdapter(TypeToken.get(type)). That returns a wildcard-typed TypeAdapter, so I cast it unchecked to TypeAdapter<Object> to hand it to the generic converters. That matches the erasure caveat the request converter already documents.

GsonRequestConverter and GsonResponseConverter have to switch to the same Gson, TypeAdapter, JsonReader/JsonWriter and okio Buffer types in the same step, because the factory passes its gson and adapter straight into their constructors. Callers that used j_2 directly, such as TemplateClickListener, move to Gson too. I keep the per-call adapter request as it is. A test should build a Retrofit with this factory and check two things: a request body serialises to JSON with the UTF-8 media type, and a response with trailing content after the first value is still rejected.